The trace tool builds its coordinate labels ("x=…", "y=…", and for parametric curves "t=…", "x=…", "y=…") with verbose explicit StringBuffer chains. They are hard to read next to the layout code around them, and they use a synchronized buffer for no reason. The labels should be built in a plain, readable way that produces exactly the same text as today, so the drawing code is easier to maintain.

In TlTrace, both label-drawing branches build their strings the same way. The branch where fun.getGcType() is 0 builds two labels, and the parametric branch builds three. Each one creates a new StringBuffer seeded with a single letter, appends equalSign, appends theApplet.doubleToString of the value, and calls toString. The result is correct, but it is noisy, and StringBuffer is the synchronized variant, which is pointless for a local temporary. I could switch each chain to StringBuilder. Plain string concatenation reads better, though, and the compiler turns it into a builder anyway, so that is what I will use. Each label becomes the letter, plus equalSign, plus the formatted value. The variable names stxt, sty and styt stay as they are, so the width measurement with fm.stringWidth and the box placement that follows keep working unchanged.

The output only stays identical if the types line up. The concatenation starts with a String literal, so equalSign gets appended as its string form, the same as StringBuffer.append would produce. That holds whether it is a String or a char, which is worth checking. If it were a char, a leading char plus something else could risk numeric addition, but the literal comes first, so that cannot happen. doubleToString already returns text, so nothing else about formatting changes. No other code needs to change. A test should pin down that the label text for sample x, y and t values, and so the measured maxw, is identical before and after.